The welcome screen's Log in button does nothing today, so someone with a Wish account cannot sign in with their email and password. Tapping it should sign them in, and the tests need a shared way to drive that form from any auth screen.

The shared test base class, AuthTest, already has helpers like type and click that set a TextView's text or tap a view on an activity. LoginWishSehatActivityTest has its own private logIn that fills R.id.edit_username and R.id.edit_password and clicks R.id.btn_login. It is typed to LoginWishSehatActivity, so other tests can't reuse it. WelcomeActivity is gaining a real login through btn_login, and its tests will need the same three steps.

Rather than copy the helper, I'm moving it into AuthTest as a protected static logIn that takes any Activity. That means importing the app's R there. The private copy in the Sehat test then goes away, and its answer helper calls the inherited one. A welcome-screen test should pin down a few things: signing in with a valid Wish account ends in MainActivity with that account's token stored, empty fields only show a message, and a malformed email stops before any request is sent.